Looking up a dispatcher in a coroutine context through the dispatcher's own polymorphic key, or removing it by that key, goes through members of the stdlib's AbstractCoroutineContextKey that are not part of its accessible surface. This is fragile and probably fails to build or link against the stdlib. Lookup and removal by ContinuationInterceptor.Key or a dispatcher sub-key should keep working reliably, with the same results as before.

Today CoroutineDispatcher's get and minusKey handle an AbstractCoroutineContextKey by reading its topmostKey and safeCast fields directly. The match is that the element's own key is the requested key, or the requested key's topmost key is the element's key. safeCast then filters by concrete type and gives null on a mismatch. Those fields are probably private to the stdlib class, so reaching into them from this Java code is not dependable. The stdlib already exposes the same checks as internal methods, isSubKey and tryCast, which are reachable from Java under the mangled names isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. Calling abstractKey.isSubKey(currentKey) amounts to "currentKey is the abstract key or its topmost key", which is the same condition as now. tryCast wraps safeCast, so I can swap both call sites without changing behaviour. I prefer this to reflection or copying the logic, because the checks stay defined in one place.

The non-polymorphic branch, which compares against ContinuationInterceptor.Key, stays as it is. Edge cases to keep: a polymorphic key for an unrelated dispatcher subclass must still give null from get and leave the context unchanged in minusKey. Tests should cover a concrete dispatcher, for example the unconfined one. They should check get and minusKey with ContinuationInterceptor.Key, with the base dispatcher key, and with a sub-key whose type does not match.